When an address look-up fails, the map screen should retry it as soon as the phone has a connected network that actually reaches the internet. Today it does not, and the shared test phone setup cannot model a Wi-Fi connection that is online.

In `MapsScreen.phone`, the non-GPS branch gives the active network a `TRANSPORT_WIFI` capability but no `NET_CAPABILITY_INTERNET`. The app's `isOnline()` check probably relies on that capability, so the fake phone looks connected but offline. The old condition in `LocationStateCollector` retried geocoding only when "online" and "network enabled and connected" disagreed. I am changing it to retry when location is on and the network is enabled, connected and online. With the current fake Wi-Fi, that condition can never hold, so the new retry test would never see the address arrive.

I could add a separate "online Wi-Fi" helper. But the doc on `phone` describes this branch as the ordinary connected-Wi-Fi phone, so I would rather make that default realistic and update the comment to say it has internet. The `gpsMethod = true` branch stays as it is: no Wi-Fi and no network. The watch test uses that branch.

I still need to check that no existing test using `phone(gpsMethod = false)` quietly depended on being offline. `aFailedAddressLookUpIsRetriedWhileOnline` should pin the behaviour: an empty address after the geocoder errors, then the address filled in once the geocoder answers. That second step depends on the status poll now repeating instead of firing once.